The published-magazine list adapter crashes in two cases. It crashes when an item's view count is null or not a number. It can also crash when a delete response arrives after the list has shifted, because the stale position is used to remove an item. The list should keep rendering in the first case, and a delete should remove the right item or nothing.

In onBindViewHolder the view count goes through itemViewCounts.toString().toLong(). A null count becomes the string "null", and the existing comment already notes that toLong throws on that and on any other non-numeric value. That exception escapes the bind and brings down the list. I'll wrap the count formatting in a try/catch and log the error. The label then just isn't set for that row. A reused holder may show a stale count, which probably needs a follow-up.

In deleteBook, the callback calls removeAt(pos) with the position captured when the request was sent. If another delete or a list change finishes first, pos points at a different row or is out of range. I'll capture the item itself with getOrNull(pos) before enqueueing. In onResponse I'll look it up again by identity (===), because equals could match a duplicate row. Then I'll remove it only if it is still present. Tests should cover:
- a null or non-numeric count does not crash the bind;
- two overlapping deletes remove the intended items;
- an invalid pos removes nothing.